The ride-rating flow test only checks that a five-star rating is sent. It does not check the feedback remarks a rider can tick for that rating. The test should show which remarks appear for a 5 and that a ticked remark reaches the server in the rating request.

Right now the test waits for the RateRide sheet, sets the RatingBar to 5, and clicks submitReview. It then checks that exactly one rate_feedback.php request was made and that its "rating" param is "5.0". The remarks container, feedbackCommentsLL, is never touched. So a regression in how remarks are listed for a rating, or in how ticked ones are serialised into the request, would pass unnoticed.

I'll extend the same test rather than add a new one, since the sheet is already open and rated at that point. For a 5 the stubbed remarks should be "Smooth ride" and "Polite rider", so I'll assert feedbackCommentsLL has two children. I'll tick the checkbox in the first child and submit, then read the request params once. The test should pin down that "rating" is still "5.0" and that "comments" is exactly "R04,". That value carries the trailing comma, which captures the current joining format. Ticking only one box keeps the expected string unambiguous.